When building checkout line items for magazine programs, the code re-reads each product from the list by index and casts it to ShoppingBean just to check whether it is for this term. This is redundant and fragile. The same value should come from the product already in hand.

Inside the loop in CheckoutManager, each item is already bound to a local `product`. It is used for `getStrComboArray()` and `isMagazineProgram()`. The `thisTerm` flag, though, is fetched through `((ShoppingBean) products.get(i)).isThisTerm()`, in both the combo-array branch and the plain magazine branch. That second lookup repeats work `product` already did. It also carries a cast that would throw if the list ever held a different subtype. It only stays correct as long as `product` and `products.get(i)` keep pointing at the same element.

Since `product` is probably the same element typed as ShoppingBean already, I'll call `product.isThisTerm()` directly in both places. If its declared type turns out not to expose `isThisTerm`, that needs a check first. The "1,"/"0," prefix and the "1"/"0" parameter values stay unchanged. A test should give a magazine product with and without a combo array, for both true and false `thisTerm`, and confirm the `parameter` string is the same as before.